Several utility and data-access methods have misspelled names: copressImage, converTime, GetUserMessaeData, GetFrienfFindFromString, GetUserDeleterFriendString. getExperienData actually returns education rows. These names mislead readers and make the methods hard to search for. The methods should get correct, descriptive names, and every caller should keep working.

In this cache helper, cases 100 and 101 look up a cached album image by its itype. They take the file name after the last "/" in imagefile, resolve it against CacheUtil.imageCache and return ImageUtil.copressImage(file). That method reads the file with downsampling and returns null when the file is missing or is not an image. The only issue here is the typo in its name. I'm renaming it to compressImage in ImageUtil and pointing these two call sites at the new name, so the behavior stays the same.

A rename breaks every caller, so the same edit also goes into AlbumUploadImage and TorbenexBaseActivity. Alongside it I'm fixing the other typos: converTime, GetUserMessaeData, and the private DataControler helpers. I'm renaming getExperienData to getEducationData because it reads QS_education. Its rows are still stored under the experience keys, and I'm leaving that alone. I'm choosing a plain rename over deprecated aliases, since all callers appear to be inside the app. I still need to search for any remaining references to the old names. The main check is that the project compiles.